Splitting a ticket by seat gives wrong results. Items whose seat number needs normalising can end up in separate lists or lose their customer. The original ticket's share of the common items is calculated as if it were the last portion, and the clones' shares don't match. Each seat's ticket should get its own items plus a consistent share of the common items.

While grouping items, the loop looks up and creates lists under the local `seatNumber`. It probably does this with something like `seatTicketItems.get(seatNumber)` before the null check. But it stores the new list and the seat's member under `ticketItem.getSeatNumber()`. Whenever those two values differ, for example when an unset seat number is normalised, the lookup never finds the stored list. Each such item then replaces the previous list, and the customer is filed under a key nobody reads later. Keying both `seatCustomers` and `seatTicketItems` on `seatNumber` makes storage and lookup agree.

In the distribution step, `updateTicket` gets `i` after the clone loop, so the original ticket is treated as the last portion. The original ticket keeps `firstKey`'s items and should be portion 0, so I pass 0 there. I still need to check how `updateTicket` and `cloneTicket` use that index, for example for rounding.

For the clones, the last argument is 1 today. I'm changing it to `seatCount` so the clones' handling of shared items matches the split. The comment about the divider of 1 keeping the first seat's own items whole still describes `updateTicket`. I should re-read `cloneTicket` to confirm what that parameter controls.

A test should split a ticket with common items across three or more seats. It should check that each ticket's total matches, that the common items sum back to the original, and that the customers land on the right tickets.